Attachment fields on records and tasks can only add files or edit existing ones. Users also need to take a photo, record a video, and preview a picture or file straight from the field, so the screen hosting these rows must be able to handle those requests.

Right now UpLoadEditAction, the callback an attachment row uses to reach its screen, offers only upLoad(position) and edit(position). A row has no way to ask for the camera, a video recording, or a preview. So I am widening this interface. I am not adding a second listener, because all of these actions belong to the same field and the screen already implements this one. The new methods are photoClick and videoClick, both taking the row position. imagePreviewClick receives the field position, every picture in the field as AttachmentUploadInfo, the index clicked in that list, plus taskId, parentId and source, so the screen can open the correct gallery. filePreviewClick receives two positions (openPosition and position), the file itself and its list.

Adding methods breaks every class that implements the interface, so I need to find those screens and the row adapters that should call the new methods. The javadoc has to describe clickPosition as an index into allPics, not the row position. Tests should check that tapping a picture sends the right index and list, and that photo and video taps report the field's position.